The screens that switch between a loading, content and error/empty state each give their state-switching view a different ID. The chapter list calls it "viewFlipper" and others call it "animator". Because of this, the generated binding fields differ from screen to screen, and every fragment has to be read on its own to know what its switcher is called. I want one consistent name for this view across these screens, with no change to which state each screen shows or when.

Today ChapterFragment switches states through getBinding().viewFlipper. Child 0 is the loading state that onClick returns to before fetchList runs again when tvExpandNetwork is tapped. Child 1 is the list, which displayList shows before it sets the layout manager and adapter. Child 2 is shown on onError, on a null or empty list, and when parsing throws. CategoryFragment and CciFragment do the same thing through a field called animator, and RssSubjectFragment uses viewFlipper. The binding field name follows the view's ID in each layout. So the inconsistency really sits in the layout XML, and the Java code only reflects it.

I plan to give the switcher the same ID in every one of these layouts so that each binding exposes a field called viewAnimator. Then I will update every call site. I could leave the IDs alone and add a helper that resolves the switcher per fragment, but that would only hide the mismatch. The binding already gives direct typed access, so one shared ID is simpler. The rename has to reach each layout and each reference. ViewBinding only regenerates fields for IDs that exist, so any call site I miss will fail at compile time instead of at runtime, which helps. I still need to check for anything that looks up the old IDs by resource ID, such as R.id.viewFlipper or R.id.animator.

The child indices 0, 1 and 2 and the order in which they are shown stay exactly as they are. Only the field name changes. A test for each fragment should pin down the state flow. It should start on child 0, move to child 1 when a non-empty list arrives, move to child 2 on an error, an empty result or a parse failure, and go back to child 0 when retry is tapped.